The file chooser panel configures its file list and drive popup list with bare numeric fire flags. Readers cannot tell which mouse event makes these lists fire. They should spell out the intended event by name, as other list users are being made to do, without changing behaviour.

In the file chooser panel, `fileList.setFireFlags(2)` and `driveList.setFireFlags(2)` pass a raw integer. Elsewhere the same cleanup names what these values mean: PCheckList's 3 becomes FIRE_CLICKED | FIRE_PRESSED, and PTreeList's 4 becomes FIRE_RELEASED. That makes 2 the pressed flag, so here I use PList.FIRE_PRESSED. The value is the same, so both lists still fire their action on press. The backspace up-action and the once-only drive loading are left alone.

I qualify the constant with PList because this class is not a PList subclass, unlike PCheckList and PTreeList, which use the bare name. I should check that PList.FIRE_PRESSED is public and really equals 2, since the pairing with 3 and 4 only points to that. There is no behaviour to pin down in a test beyond this. At most, an assertion could check that each list's fire flags equal FIRE_PRESSED after construction and after the drive popup is built.